The CAR deployer command looks up its description and usage text by bare numeric message indices. Only comments say which message each number means, so a reordered resource table could silently print the wrong text. The lookups should name the message they want.

In PvCARDeployer, getCommandDescription calls ic.getString(15) and printUsage calls ic.buildMessage(14, "DeployCAR", null). The comments next to them explain that 15 is DEPLOY_CAR_DESCRIPTION and 14 is STR_DEPLOYCAR_USAGE. The same pattern shows up across the deployers and validators: the CAR, EAR, EJB validator, EAR validator and WAR code all pass raw indices into their resource classes. I want each call to use a named constant on its resource class, here CARResources.DEPLOY_CAR_DESCRIPTION and CARResources.STR_DEPLOYCAR_USAGE. That way the call site says which message it means and no longer relies on a comment.

The constants have to hold exactly the indices used today, 15 and 14. Otherwise the output changes. I still need to confirm that CARResources defines them with those values, and likewise the other resource classes for their new names. The "DeployCAR" argument passed to buildMessage stays as it is. A useful test checks that the command's description and usage text come out the same as before for each command.